Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown by hand. It starts the server, points the RPC client at it through RpcService.HOST_PROPERTY with the trailing slash trimmed, then clears the property and shuts the server down afterwards. Some tests wrap the shutdown in runCatching and some do not. I'd like this wiring done in one shared place so each test only declares its server and dispatcher, and the tests stay consistent.

Right now ResultImageViewModelTest's @Before installs its custom Dispatcher, calls server.start(), and sets RpcService.HOST_PROPERTY to server.url("/") without the trailing '/'. Its @After clears the property and calls server.shutdown(). The same block appears nearly word for word in VerifyAgeActivityTest, AppealAgainstTheBanTest, NoticeListTest, PublishContentViewModelTest, ThemeWordViewModelTest, FeedCardLikeTest and probably more. I want to move it into a JUnit rule in the shared testing package, AppHost, which takes the MockWebServer. I prefer a rule to a base class: these tests already have their own structure, and a rule composes without forcing inheritance. Each test then declares `@get:Rule val host = AppHost(server)` right after the server field.

The edge case to watch is ordering. JUnit rules wrap @Before, so the rule starts the server before setUp runs. Setting server.dispatcher in setUp still works after start, because MockWebServer reads the dispatcher per request. The rule needs to shut down defensively the way the runCatching variants did, so a failed start or double shutdown doesn't hide the real test failure. It also has to clear the property even when the test throws. Where setUp did nothing but start the server, as in AppealAgainstTheBanTest, setUp goes away along with the Before import. No new test is needed. The existing suites, if they still pass against the mock host, show the rule does its job.